In EventCondition, the flag that stops condition evaluation once a win or lose result is reached has an unclear name, active2, that says nothing about its purpose. It should be renamed to say that it means "still checking conditions", so that readers understand update() without tracing every use.

The flag starts true. update() returns false right away when it is cleared. Otherwise it resets lastResult to 0 and evaluates the conditions. If all win conditions hold it sets lastResult to 1 and clears the flag. If lastResult is not 1, it checks the lose conditions and, if one holds, sets lastResult to -1 and clears the flag. So the flag means "this object is still checking conditions". The name active2 hides that, and the trailing 2 suggests a relation to some other "active" flag that may not exist. I am renaming it to checking and leaving behaviour alone.

The field is private, so only this class can refer to it. That limits the rename to the declaration, the guard at the top of update(), and the two places that clear it. Nothing outside should break, though I'll search for any reflection or serialization that uses the field name. No behaviour changes. A test of the win and lose paths would still apply: after either result, a second call to update() returns false and leaves lastResult untouched.